The view-binding class for the happy-money income screen does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base class whose single-letter names are not part of that library, and its teardown method is named a() rather than the method the Unbinder interface declares. The screen's binding should compile and behave like a normal ButterKnife binding. The title, the exchange button and the money-count text must bind to their fields. Both clickable views must route to onViewClick. Unbinding the activity through the standard Unbinder call must actually clear the binding.

Right now the constructor looks up title_view and happy_money_num_tv with c.b(source, id, description, type). It fetches exchange_btn and tv_recharge with the three-argument c.a(source, id, description). For exchange_btn it then casts with the four-argument c.a(view, id, description, Button.class) and keeps the view in exchangeBtnView. tv_recharge only gets a click route and is kept in rechargeBtnView. Both listeners are anonymous subclasses of b that override a(View) and call target.onViewClick(v). The teardown override is a(), guarded by the "Bindings already cleared." check. These names are unclear and do not resolve against the library. Unbinder probably declares unbind(), so an @Override on a() should not compile, and a caller of unbind() would never reach this teardown.

I could add local classes named butterknife.c.b and butterknife.c.c to satisfy the calls. That would plant fake classes inside the library's package and keep an odd API alive across many sibling bindings, so I won't. Rewriting the screen to another binding approach is too large for this. Instead I map each call to the library's own helper. The four-argument lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick. a() becomes unbind(). Keeping the overloads straight matters, because c.a means two different things depending on its arguments. Whether debouncing matches what b did still needs a look.

The same rewrite is needed across the other _ViewBinding classes. Some of them spell the package out in full rather than importing it. A test should check four things: fields are populated from an inflated layout, clicks on exchange_btn and tv_recharge both reach onViewClick with the clicked view, a second unbind() throws the IllegalStateException, and the listeners are released after unbind.